The local in both post methods of PushGenericPost that holds the target URL is named `obj`, which says nothing about what it holds. The comment describing the malformed-URL path refers to it by that name too. A clearer local name would make the connection code easier to read. Behaviour must not change: requests, headers and listener reporting stay exactly as they are.

Both securePost and unsecurePost build a URL from getPostUrl() into a local `obj`, catch MalformedURLException by printing the stack trace, and then call openConnection on it, casting to HttpsURLConnection or HttpURLConnection. I'm renaming `obj` to `url` in both methods so the two stay parallel. The comment in securePost names the variable, so it has to say "url stays null" or it will describe a variable that no longer exists. The malformed-URL path is the edge case, and the comments describe it: `url` stays null, openConnection throws, and the outer catch reports null to the listener. The rename does not alter that flow, and I'm not restructuring the error handling here, since that would be a behaviour change outside this rename.

The same vague-name cleanup goes to other classes in the same batch, such as PushClickReceiver, PushActivity and RegisterActivity. The name is local to each method, so nothing outside needs updating. A compile is the main check. A test could still pin that a bad post URL results in the listener receiving null.